The contract screens compare server response codes against raw string literals: "1000" for success, "1004" for a forced re-login, and "1005" for a missing permission. The same literals are repeated in the template picker, the file display, the content form and the contract list filters. A typo in any copy fails silently. If the server ever changes a code, every copy has to be found by hand. The goal is for these screens to refer to each code by one shared, meaningful name. The behaviour of each screen should stay exactly as it is today.

In the template picker, the list request treats "1000" as success and fills or appends to templateAdapter. On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. On "1005" and on any other code it shows the server description through emptyView.setApiErrorView. The contract type request only checks "1000". The other screens repeat the same three literals with their own branch bodies. Some leave the "1005" branch empty, and the list fragment uses a negated "1005" check to hide a filter. The literal strings are the only thing tying these call sites together, which is why they drift and are hard to grep with confidence.

My plan is to reference shared names on Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. The constant-first equals calls stay, so a null code still falls through to the final else as before. I considered moving the whole branch into a common helper. The branch bodies really differ, though: the template list shows an error view, the file display stays silent on "1005", and the fragment hides filters. A helper would need callbacks for each case and would risk changing behaviour. Swapping names for literals is the minimal change and keeps every branch untouched. In the template list the "1005" branch looks redundant with the else, and the comment says so. I keep it anyway, because merging branches is outside this change.

Before going further I still need to check that Constants actually defines these three names with exactly the string values "1000", "1004" and "1005". The other screens that use them need the same import. A test should pin down the constants' values and confirm that each screen still routes those three codes, plus an unknown code, to the same outcome as before.